The conversation list (消息) has no test for what happens when a chat starts from the address book. Today the tests only check conversations that are already stored. Nothing shows that a chat with a friend, opened from the contacts list and sent once, comes back under that friend's remarked name and avatar. The wanted outcome is a test that goes through the real path a user takes, from the me tab to the contacts, the friend's details, the chat and back to messages. The row must then show the person's display name and the last message, and an avatar must be on record.

The existing tests in ConversationListTest open the conversation list directly and count rows and TIM conversations, for example the one peer "1000". They never drive the app the way a user does. So a break in how a new chat partner's name and avatar get cached, under the CRC32-derived user id in SharedPreferences as "name#avatar", would go unnoticed. The companion OTRMIndexTest is moving the same way: it drops the bare StandIn.start and Users.login setup for Shop.start, Screens.loggedIn and navigation from MainActivity. I'll follow that pattern so the list is reached through real screens.

The flow starts on the personal tab and taps personal_layout_contacts. It waits until the friends list (country_lvcountry) has more than 5 entries, then clicks position 1, which should be 阿伟, remarked as 张伟, just under the class header. On the details screen it waits for txt_det_name to fill, then presses btn_send, types a message in the chat's input and sends it. It goes back to main and presses img_btn_message to reach HomeActivity. The user id for the cache check is StringUtil.getCRC32UserID of the friend's account id. Position 1 assumes the header sits at 0 in the seeded data. That needs a look if the shop fixture changes.

The test should pin down a few things. The cached entry under that id starts with "张伟#", meaning the remark and not the nickname. Row 0's name is 张伟 and its last_message is the text I sent. The avatar part after "#" is not empty. I poll with idleUntil for the cache because the profile write is probably async. The row is read only after that so it isn't stale.